Several Robolectric test classes each carry their own hand-written "fresh process" setup, and the copies have drifted apart. BackgroundTest repoints a set of static application fields and reopens the shared database its own way. SettingsTest repoints a slightly different set of fields. TimePlanTest only reopens the database. Any test class that misses a static can pass or fail depending on which tests ran before it. I want every test class to start each test the way a fresh process on a phone would, with one definition of that state kept in a single place.

Robolectric keeps static fields between the tests of a class. On a phone, each test would start in a new process. In BackgroundTest the @Before method uses reflection to set ServiceScheduler.app, TimeLimitNotifier.app, AppEventTracker.context and AppPrefs.appContext to the current application. It then always closes the SQLiteDatabase held in MpmDbHelper.db and constructs a new TimeRecordDb(app), which probably reopens the shared connection as a side effect. SettingsTest does nearly the same, but it skips AppEventTracker.context. It only swaps the connection when its path differs from this test's mpm.db, and it installs app.helperDb.getWritableDatabase() directly. TimePlanTest does only the database part. These are three variants of one idea, and each class is exposed to whichever static it forgot.

I'll pull one reset into a small shared helper in the test sources and have every class call it from @Before. It covers the union of the fields: AppPrefs.appContext, TimeLimitNotifier.app, ServiceScheduler.app and AppEventTracker.context. For the database it follows the SettingsTest approach: compare the shared connection's path with app.getDatabasePath("mpm.db") and swap only when they differ. That leaves a connection already on this test's file open. It also no longer depends on a TimeRecordDb constructor to reopen the connection. Reflection failures become an AssertionError, so the @Before methods no longer declare checked exceptions. That lets BackgroundTest drop its setStatic helper and its imports of Field, SQLiteDatabase, MpmDbHelper and TimeRecordDb. The installApp helper from SettingsTest moves next to the reset so other classes can reuse it.

BackgroundTest now gets the path check where before it closed the connection unconditionally. Its tests should still see a connection opened on their own mpm.db, but I should confirm nothing in that class relied on the forced close. What the tests should pin down is order independence. Within each class, a test must see the current application in those statics and its own database, whichever test ran before it.